The UMP debug geography mapping in the AdMob consent setup uses bare integers (1, 3, 4) for "eea", "us_state" and "not_eea". These magic numbers are opaque and could drift from the SDK's actual values. The mapping should use the SDK's named debug geography values so it stays correct and readable.

Right now the `when` over `options["debug_geography"]` turns "eea" into 1, "us_state" into 3 and "not_eea" into 4, and anything else into null. Later code uses that value, when present, to decide whether to attach debug settings. The integers are probably meant to match the UMP SDK's `ConsentDebugSettings.DebugGeography` values. Nothing in the code ties them to that, though, so a reader can't check them and an SDK renumbering would break them without any warning. I'll reference `DEBUG_GEOGRAPHY_EEA`, `DEBUG_GEOGRAPHY_REGULATED_US_STATE` and `DEBUG_GEOGRAPHY_OTHER` directly.

I'm keeping the current mapping and null fallback rather than building a lookup table from the SDK's own list. Only three inputs are supported, and an unknown or missing key should still mean "no geography". I still need to check a few things: that `ConsentDebugSettings` is imported, that the SDK version in use defines the regulated US state constant, and that the consumer still takes an Int. A test should pin each string to its constant, and pin an unrecognized value to null so no geography is set.